Across the app's activities, view lookups are wrapped in explicit casts such as (TextView) or (Button) placed in front of findViewById. With the current SDK, findViewById is generic and returns whatever view type the assignment expects. That makes these casts redundant. They add noise and trigger lint or IDE warnings about redundant casts. The wanted outcome is that the activities, including the agreement screen and its list adapter, look up views without these needless casts. Behavior stays exactly as it is, so the code is simply cleaner to read and maintain.

Right now AgreementActivity casts every lookup. That covers the agreement text views, the authority ListView, the left and right Buttons, and the two TextViews handed to the ViewHolder setters inside the adapter's getView. The sibling activities do the same: LanguageActivity, MainActivity, WebViewActivity, HelpActivity, AboutActivity and MeActivity. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the target type. The cast adds nothing. This is a mechanical cleanup, not a bug fix.

I drop the casts wherever the target type drives inference. That means local declarations, field assignments, and method arguments. The adapter's setNameView and setLiView probably take a TextView, so inference works there as well, though I should confirm those parameter types. In AboutActivity the four click-listener registrations only call setOnClickListener, which any View has. There the cast and extra parentheses can go, and T infers as View.

I leave alone casts that aren't on view lookups, such as (ViewHolder) convertView.getTag(), because getTag returns Object. The dropped casts only moved a ClassCastException from the cast to the assignment. Since the layout types don't change, nothing new can fail at runtime.

The one risk is a call site where inference has no target type. One example is a lookup chained straight into a method specific to a subclass, which would stop compiling. So a successful build across all modules is the real check. Beyond that, I just launch the edited screens, confirming the agreement screen's list and buttons still respond.